The view binding classes for the mall item rows, including the group-header-in-ship row, implement a project-local root interface and do their child lookups through a local helper. We want them on the standard AndroidX view binding contract, so that code expecting a `ViewBinding` accepts them. We also want one shared, maintained lookup path in place of a private copy.

Right now `MallItemProductGroupHeaderInShipBinding` implements `unnamed.BindingRoot` and finds `line` and `tvOrderNumber` through `ViewLookup.findChildById`. The sibling bindings (series, shipped, new, promotion, in-sc) do the same. The helper and the interface only copy what `androidx.viewbinding` already provides. Anything that takes a `ViewBinding`, such as generic adapters or base fragments, cannot accept these classes. I'll switch the header to implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments. I'll do the same across the other bindings rather than leave a mix of both interfaces. I'm not reimplementing or adapting the old interface. The classes presumably already expose `getRoot`, and that matches what `ViewBinding` requires.

The lookup order should stay as it is. `line` is resolved first, and the nested `MallLineHorizontal16Binding.bind` may throw for a view inside that layout before `tvOrderNumber` is checked. The cast of the root to `LinearLayout` still throws `ClassCastException` on a wrong root. I'll still confirm the viewbinding dependency is on the classpath. I'll also check whether anything else still references `BindingRoot` or `ViewLookup` before dropping them. A test should inflate the header layout and assert both fields bind. It should also check that missing `line` or `tvOrderNumber` reports the right missing id, and that the binding can be passed where a `ViewBinding` is expected.